The generated binding classes such as ItemDetailBinding2, ListPageBinding and PageBinding call the shared data-binding helpers through names that say nothing: `DataBindingUtil.i()`, `ViewDataBinding.t(...)` and `ViewDataBinding.k0(...)`. Other classes like SpinnerBinding reach the same helpers under different names again. That makes the factory methods hard to read and the classes hard to compare. The helpers should have clear, self-describing names that every binding class uses the same way. Behaviour must not change: same layout ids, same parent and attach handling, same component passed through.

Right now every static factory in ItemDetailBinding2 forwards to one of three helpers. `bind` and `inflate` pass `DataBindingUtil.i()` as the default binding component. `bindWithComponent` calls `ViewDataBinding.t(object, view, 2131558721)`. Both inflate variants call `ViewDataBinding.k0` with the inflater, the same layout id, and either the caller's parent and attach flag or `null`/`false`. Nothing is wrong in how these behave. The trouble is that `i`, `t` and `k0` are unclear names. SpinnerBinding calls the same operations `bindLayout` and `inflateLayout`, so there are two vocabularies for one pair of helpers.

I'm settling on `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)` and using them in every binding class. I could keep the old names and add aliases, or adopt SpinnerBinding's `bindLayout`/`inflateLayout` naming. Aliases would keep both vocabularies alive, and a single rename leaves one spelling to grep for. A static `bind(Object, View, int)` on ViewDataBinding doesn't collide with the subclasses' `bind(View)` or SpinnerBinding's `bind(View, Object)`, because the parameter lists differ. Still, I should check overload resolution anywhere a subclass calls it unqualified. The helper declarations themselves, plus ListPageBinding, PageBinding, ToolbarListBinding and SpinnerBinding, all have to move together, and probably other binding classes too. A leftover caller of the old names would fail to compile.

The arguments stay exactly as they are. In particular, `inflateWithComponent` still passes no parent and no attach, and every factory in a class keeps the same layout id. Comments in ItemDetailBinding2 and ListPageBinding still mention `m_2.i()`, and those probably need a look so they match the new name. Compilation catches most mistakes here. A test should also check that `bind`, `inflate` and `inflateWithParent` still return a binding of the right type for the expected layout. It should also check that `inflateWithParent` attaches to the parent only when `attachToParent` is true.